The startup test still expects cards to be dealt before the What's New and player-name dialogs. Now that the test host brings the surface up only once the cards view actually shows, as a device does, the deal comes after the name is accepted and the game unpauses. The test should check that order: dialogs first, then dealt cards.

Right now the startup test opens with PanHost, waits for WhatsNewDialog, then requires the main player's fan to hold cards within 10000 ms. Only after that does it close the rules and go on to the name dialog. That assumption held because the host used to call surfaceCreated straight from its constructor, so the engine started and dealt at once. The host now creates the surface during idle, and only once the cards view is shown and has a width. Given the dialogs in front of it, dealing probably no longer happens before the name is confirmed, so the early check has to go.

I am renaming the test so it states the new order. I am dropping the early deal assertion and putting it at the end, after the game is unpaused. There it checks player 0 of getAllPlayers, since the name "Kasia" was just stored for that same index, instead of going through getCfg().getMainPlayer(). This pins down that cards do get dealt and that they come after the name step. GameJobsTest is being adjusted so it stops depending on an early draw, and the multiplayer start helper now also waits until the dealt table shows with a player to move.